When the 3-D Secure screen fails to build its page URL, the payment ends through its own hand-rolled result path. Instead, it should end the same way any failed card payment does, so that callers get one consistent failure outcome and don't have to handle a special case.

Right now, when building the 3-D Secure URL throws, the catch block in ThreeDSecureFragment logs the exception and clears url. It then builds an Intent by hand, puts presenter.model.callBack.exceptionToSerializable(...) under "CallBackData", sets RESULT_OK on the activity and finishes it. That copies what the normal card failure path probably does elsewhere, and the two can drift apart. I'd rather route this through CreditCardResultCallback.onFailure(exception), built with the same paymentOption, activity and callBack. The constructor's first argument gets null, because this path has nothing to supply there. I still need to check that onFailure copes with a null there.

Once the inline Intent code is gone, the Activity and Intent imports become unused and can go. I also need to confirm that onFailure finishes the activity, since setup code keeps running after the catch. A test should force the URL build to throw, then assert that the activity ends with the same result extras a normal card failure produces.